When applying a coupon fails, for example on a network error or a malformed response, the task quietly returns whatever coupon the fragment held from an earlier attempt. The app can then treat a stale coupon as freshly applied. A failed attempt should instead come back as no coupon.

In ApplyCouponTask's background work, I build the name-value pairs including the auth key, post them through RequestSender.sendPost, and parse the stream with ResponseParser.parseVoucher into fragment.coupon. Any exception is caught and printed, and then fragment.coupon is returned. Because that field only gets reassigned on success, a failure leaves the previous voucher in place and hands it to whatever handles the result, as the existing comment admits. That is the bug: a stale coupon looks like the outcome of the current request.

The fix is to set fragment.coupon to null inside the catch block, so both the field and the return value show the failure. Wrapping only the return in a local variable would keep the stale field around for other code that reads it. I still need to check that the result handling, probably onPostExecute, treats null as a failure and does not dereference it. A test should make the post or the parse throw after an earlier success and assert that null is returned and the field is cleared.